On Android versions below 23, the network state receiver crashes with a NullPointerException on devices that lack a Wi‑Fi or mobile radio, because the network info for that type comes back null. A missing network type should count as not connected, so connectivity is still reported correctly.

On the pre-23 path, the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected on both results directly across the if/else-if chain. The existing comment already notes that getNetworkInfo may return null for a type the device lacks. On something like a Wi‑Fi-only tablet with Wi‑Fi connected, mobileInfo is null, and the very first condition throws before the listener is ever notified. Rather than wrapping each call site, I'll compute wifiConnected and mobileConnected once, treating null as false, and use those booleans in every branch. That keeps the branch structure and listener calls as they are. It also removes the repeated isConnected calls. I'll update the comment to say null counts as not connected.

Edge cases are one type null while the other is connected, which should still report connected, and both null, which should fall through to whatever the rest of the chain does for neither connected. Tests should mock getNetworkInfo returning null for each type in turn, and for both. They should check there is no exception and that listener.connected() fires only when the non-null type is connected.